The parameter encryptor still relies on the old crypto helpers in the core utils package: AES, Base64, byte and hex handling, and the RSA key. The project is moving those helpers to a single crypto package. This file should use that package too, so the old helpers can eventually go away.

Today every request reuses the AES key and IV from a shared key map. Each encryption should instead use freshly generated key and IV bytes.

The wire format must not change. That covers the hex-encoded AES value and the RSA-encrypted, Base64-encoded "keyhex_ivhex" payload. The server has to keep decrypting as before.

The class has two parts. encryptRsa encrypts a string with RsaUtils.encryptByPublicKey using RsaKeys.PUBLIC_KEY, then Base64-encodes the result with Base64Utils and logs under AesUtils.TAG. It returns null if anything throws.

The second method takes the original string and returns an EncryptKVBean. It returns an empty bean early if the string is empty. Otherwise it pulls "dkey" and "iv" out of AesUtils.getKeyMap(), which is a shared map, so the same pair is reused across calls. It returns the empty bean if either value is empty according to ByteUtils. It then AES-encrypts with AesUtils.encrypt. Finally it RSA-encrypts the ByteUtils hex of key and IV joined by "_", and stores that as the encrypted key.

The need is mostly structural. The crypto helpers are being consolidated into com.qq.reader.crypto, and this caller has to follow so the old classes can be retired. The replacements are:
- AesCipherUtil for AesUtils, keeping TAG
- Base64Util2.encodeBase64 for Base64Utils.encode
- HexUtil.isEmpty and HexUtil.toHex for the ByteUtils calls
- RsaConstants.PUBLIC_KEY for RsaKeys.PUBLIC_KEY

RsaUtils stays where it is for now, so that import remains.

The new AES entry point exposes generateKeyIvMap() rather than a shared getter. That means key and IV become fresh random bytes. I'll reword the comment, because it still talks about the shared map. The method is called once for the key and once for the IV, so the two values probably come from separate generations. That doesn't matter for the receiver, since both hex strings travel in the RSA payload. I'll keep it as two lookups to stay close to the existing shape.

I'm choosing a straight swap rather than inlining AES or Base64 with the platform classes. The shared helpers are what the rest of the code is converging on, and a one-off implementation here would drift.

The risky spots are format equivalence, which I still need to confirm by reading the new helpers:
- encryptToHex must produce the same encoding the old encrypt did, probably hex, since the name says so.
- encodeBase64 must match the old encode exactly, with no line breaks or padding differences.
- HexUtil.toHex must keep the old case and zero-padding.
- HexUtil.isEmpty must treat null like an empty array, as the old check did.

If any of these differ, the server side breaks silently.

The surrounding behaviour stays as it is:
- An empty input returns the empty bean.
- An AES failure leaves the encrypted value unset but still sets the key.
- An RSA failure leaves the key null.

Other callers of the old crypto package still need a look before anything is removed.

A test should check three things. An empty input yields a bean with neither field set. A normal input yields a non-empty encrypted value and a non-null encrypted key. Two successive calls yield different encrypted keys, now that the key and IV are regenerated. Ideally it also checks the formats directly: the encrypted value should match what the server-side decoder expects, and the hex helper should produce output identical to the old one on the same bytes.